Every Robolectric screen test that talks to the in-process fake backend repeats the same setup and teardown. Each one starts the server, initialises AppContext and ActivityTracker, points the "exkid.api.base_url" system property at the server, clears it again afterwards, and keeps its own copy of a ten-second poll that idles the main looper. The copies have already drifted in name and shape: idleUntil, waitFor, and an inline loop. I want these tests to share one piece of backend setup and one wait helper. A new test should get a working backend in a line or two, and a fix to the wiring should land everywhere at once.

Right now FollowReadingDetailActivityTest builds a BackendServer in a field initializer. Its @After method stops the server and clears "exkid.api.base_url". Inside the test it fetches the application from RuntimeEnvironment, calls AppContext.init and ActivityTracker.init, and sets the base-url property. A private idleUntil polls a condition for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. PublicCourseJobsTest, MajorExtendJobsTest and BookPageDetailActivityTest carry near-identical copies. MajorExtendJobsTest even repeats the init sequence inside its open helper and again inline in the test body, and it has a hand-written loop that waits on list.isEmpty(). Nothing here is broken, but every new screen test copies this block, and the copies are free to diverge.

I'll move all of it into a JUnit rule in the shared backend package, BackendRule, used as @get:Rule. A base class would work too, but it uses up the single superclass and hides the setup. A plain helper object would still leave every test to remember the @After cleanup. A rule ties start and stop to the test's lifecycle, so the property is always cleared, including when the test fails. The rule exposes app, server and idleUntil. Tests keep short `app` and `server` getters that delegate to it, so the test bodies barely change. Whether the server itself starts in the rule's before step or at construction still needs a look. The property and the init calls have to happen before any activity is built.

Edge cases: idleUntil must keep its current behaviour. That means polling until the condition holds or the 10_000 ms timeout runs out, returning without throwing on timeout, and letting the following assertEquals report the failure. MajorExtendJobsTest's inline loop waits while the list is empty, so its condition flips to isNotEmpty. The `app` getter must resolve lazily, because the Robolectric application only exists once the test is running. AppContext.init and ActivityTracker.init may now run once per test rather than several times, which is probably fine but worth checking. Calling ValueAnimator.setDurationScale(0f) stays in the test, since only some tests need it.

This is purely a refactor, so the existing tests are the check. The follow-reading flow should still load two word cards, with "apple" first. It should open a session, submit ten loud buffers, and end with score 100 and star 3. The public-course, major-extend and book tests should still pass unchanged. It would also be worth confirming that "exkid.api.base_url" is unset after a test, so one test cannot leak its server address into the next.